The handlers set view visibility with bare integers such as 0 and 4, and they explain those numbers in comments. That is hard to read and easy to get wrong. The visibility calls should say VISIBLE, INVISIBLE or GONE directly, and the behaviour must stay exactly the same.

In the case 1 branch of ValueListClickListener, the code shows waitContainer with setVisibility(0) and hides resultList, noneContainer and helpContainer with setVisibility(4). It then restarts loader 0. A comment is needed only to say that 0 is VISIBLE and 4 is INVISIBLE. I will switch to View.VISIBLE and View.INVISIBLE and keep the one part of the comment that still adds something: INVISIBLE containers keep their layout space. That matters, because someone changing them to GONE would shift the layout. The values stay the same, so runtime behaviour does not change.

The same pattern appears elsewhere, so I am cleaning it up across the handlers. ValueListResultCallback repeats the same four visibility calls and compares the result code with -1 instead of Activity.RESULT_OK. AreaUpdateResultCallback does the same with -1 and setVisibility(0). HabitClickListener uses 16 and -17 for Paint.STRIKE_THRU_TEXT_FLAG. Files that gain these constants need imports such as android.view.View, android.app.Activity or android.graphics.Paint. In this file I still need to confirm that View is imported and not only referred to through android.view.View.OnClickListener. A test should check that the loading state still leaves those containers INVISIBLE, not GONE.